The carousel item composable declares its modifiers, its "empty modifier" companion and its measure policies with short, unclear type names (cYg, bVs, cXM). That makes the layout code hard to read, hard to compare with ordinary Compose code, and easy to get wrong when editing. The screen files around it are moving to the standard Compose types for the same values, so this file should follow: the same values should carry the standard Compose modifier and measure-policy types. Rendering, padding, click handling and slot layout must behave exactly as they do now.

Right now CarouselItemLambda builds a row with optional leading, center and trailing slots. The row's modifier chain starts from LayoutHelpers.withDefaultPadding, gets its width from Gc5.A0D, and then gets horizontal padding only through Gbq.A0E. Every step is typed as cYg. The "no modifier" starting point is read from cYg.A00 into a local of type bVs, and the row, column and slot measure policies that come from GXx.A01, NodeHelpers.measurePolicy and GXx.A02 are typed as cXM. From how they are used, cYg plays the role of Modifier, bVs the role of Modifier.Companion, and cXM the role of MeasurePolicy. The names themselves say nothing, so a reader has to work that out each time.

The plan is a type-only rename inside this file. I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy and drop the three unclear imports. Each cYg local becomes Modifier: baseModifier, rowModifier, clickModifier, paddedModifier, rowMaterialized, weighted, columnModifier, columnMaterialized, slotModifier, slotMaterialized, observed and withHandler. Each bVs companion local becomes Modifier.Companion, and each cXM policy becomes MeasurePolicy. The reads of cYg.A00 become Modifier.Companion directly. I am not touching any call, argument, condition or group key. The control flow stays as it is: the focus-versus-click split on clickHandler, the IconSpec branch, the start gap that depends on leading, and the end gap that depends on NoneOption. The same goes for the paddingTop2 rule on the trailing slot and the remember logic around ContentLambdaFactory.

I could have added local aliases or wrapper helpers that keep the old names. That would still leave two vocabularies for the same thing. The neighbouring files (CheckoutSheets, ShoppingCartSummary, ConnectorLayouts) are switching to Modifier, Modifier.Companion and MeasurePolicy in their signatures and comments. Using the real Compose types keeps all of these consistent, and it lets the code call standard Modifier APIs later without casts.

This only compiles if the helpers agree on the types. LayoutHelpers.applyIntAndGetUnit has to return Modifier.Companion. withDefaultPadding, withElement, Gc5.A0D, Gbq.A0E, Gbq.A06, bF7.A01, b8g.A00 and rowScope.FMu have to accept and return Modifier. GXx.A01, GXx.A02 and NodeHelpers.measurePolicy have to return MeasurePolicy. The setters passed to GbR.A08 also need a look, since they now receive values of these types. I expect those declarations to change alongside this file, but I still need to check each one. The casts of this.modifier to Modifier also assume that callers really pass a Modifier instance, which I should confirm where the lambda is constructed.

There are a couple of edge cases. Modifier.Companion is a value as well as a type, and it is passed as the starting modifier to FMu, bF7.A01 and b8g.A00. It has to be the same singleton that cYg.A00 gave before, otherwise equality checks inside the composer could change and skip or recompose differently. The companion local is also declared separately in several branches, including the clickHandler == null branch, the IconSpec branch, the column section and the second render path. Each declaration must still be scoped to its own block after the type change, so none of them shadows another.

A test should pin down that the output is unchanged. It should render the item with and without onClick, with an IconSpec and with another ActionSpec, and with and without leading, center and trailing content. It should then check the same node tree, the same padding and the same gaps, for example a start gap of 8 and an end gap of 0 for a leading slot combined with NoneOption. A clean build of this file together with the helper signatures is the other main check.